The store-operating-state request class still builds its URL and sends its call through the old network helpers: `app.network.ApiConfig.getBaseUrl` and `HttpClientHolder.getClient().getService()`. The other API request classes are moving to the new config and client accessors. This class needs to move with them so every endpoint uses one configuration source.

StoreTraRecordStateApi.send builds its URL by appending "StoreTraRecordOperatingState" to `ApiConfig.getBaseUrl(context)`, with no separator. That `ApiConfig` comes from `app.network`. It then enqueues the POST through `HttpClientHolder.getClient().getService()`. The sibling request classes (NewsListApi, AddStampListApi, AuthLoginApi and others) are switching to `api.ApiConfig.getDomain` and `HttpClientHolder.getOkHttpClient()`. Leaving this class on the old path would split the app across two config sources. It may also break the build if the old accessors go away.

I change the import to `api.ApiConfig`, call `getDomain(context)`, and enqueue through `getOkHttpClient()`. The JSON body and the async callback stay as they are. One thing still needs checking: since nothing goes between domain and endpoint, `getDomain` must return a value ending in a slash, the same way the base URL did. A test should confirm that the request URL is exactly the domain followed by "StoreTraRecordOperatingState", and that the call goes out as a POST through the shared client.